The BMI input dialog's weight-change logic is hard to follow. Its locals frontWeight, losetig and sss, and the store methods setMiness and getMiness, say nothing about what they hold. Rename them to clear names without changing behaviour, so the signed difference is easier to check and maintain.

In the dialog's save path, the code reads the old weight from userData before setWeight overwrites it. It then computes the absolute difference against the new weight. The sign is "+" unless the old weight is strictly greater, so an unchanged weight gives "+0". It stores sign plus number through setMiness. The logic is correct, but frontWeight, losetig and sss hide its intent, and "Miness" is unclear. I'll rename them to previousWeight, change and sign, and rename the PreferenceStore accessors to setWeightChange and getWeightChange.

The underlying preference key stays "Miness". Renaming the key would orphan values already saved on users' devices, and getWeightChange would then fall back to "0". Every other caller of getMiness or setMiness needs the new names, and a project-wide search is still needed for those. A test should pin down that previous 70 with new 65 stores "-5", 70 with 72 stores "+2", and an equal weight stores "+0". It should also check that the stored value is read back under the unchanged key.